Across the app's list screens and dialogs, click handlers still cast items from adapter lists back to their model type (KDSJModel, NewMealModel, TimeModel and others). The adapters should hand back properly typed items, so these casts go away and the compiler checks item types instead of a runtime cast.

In the home fragment's item click handler, case 2 reads a KDSJModel from kdAdapter.getList() and case 3 reads a NewMealModel from mealAdapter.getList(), each through an explicit cast. The cast is needed because getList() probably returns a raw or loosely typed list. A wrong element type would only fail at runtime as a ClassCastException, and the casts are noise at every call site.

The fix belongs in the adapters. Their getList() should return a list of the concrete model, probably by making the adapter or its list generic, and then the call sites can drop the cast. Suppressing warnings or wrapping each cast in a helper would keep the unchecked conversion. The same pattern sits in the community home page, the express-store fragment and search screens, the searcher adapter, the time dialogs, the coupon picker and the address manager, so those change together. ChooseTimeDialog also drops a nested cast on the day model before calling getDate_list(). The adapters' own setList and construction must accept the typed list, and whatever fills them needs a look. Nothing changes at runtime, so the main check is that everything compiles and the click handlers still open the same screens with the same extras.